The order tests in the shopping module check that statuses change, but they never check that the right action buttons appear with the right labels. An unpaid order row in the list should offer cancel and pay. On a paid order's detail page, the confirm-receipt control should carry its proper label. Once receipt is confirmed, the tracking/logistics entry should become visible with its label. Without these checks, a broken or relabelled action button could ship without any test noticing. The test coverage should be extended to catch this.

Right now the unpaid-order test lays out the list, reads the first row's `tv_order_status` against `shop_order_status_1`, and then taps the customer-service button to check that a `DialogKeFu` opens. The paid-order test waits for `shop_order_status_2` and checks that the amount paid shows as 29.90 yuan. It then clicks `tv_detail_receive` blindly and waits for the backend status to reach 5. So these tests cover state transitions but not what the user is actually offered. The receive button could carry the wrong text and nothing would fail. The post-receipt logistics entry is never looked at at all.

For the list row, I assert the cancel label directly on `tv_order_cancel`, since that view id exists. For the pay action I'd rather not tie the test to a specific view id. Instead I describe the row with the host's `ScreenPrinter` and look for the bracketed `shop_order_pay` string. I'm inferring that the printer wraps clickable text in brackets; that still needs a quick look before I rely on it. Checking for the bracketed form means the label must be an actionable element, not just text somewhere in the row. This needs imports for `assertTrue` and `ScreenPrinter`.

In the detail test, I pull `tv_detail_receive` into a local so I can assert that its text equals `shop_order_receive` before clicking it. After the status reaches 5, the detail view probably refreshes on its own schedule. So I wait until `tv_detail_postage` becomes VISIBLE instead of asserting right away, which would be flaky. Then I check that its text equals `shop_order_logistics`. Everything compares against string resources rather than literals, so the tests don't depend on locale.